P5FUCDC no longer compiles. The module classes it injects have been renamed and some have moved to other packages, such as a shared base package and an inventory package. The program still imports the old names, like Bua3Module, CirCycleModule, BrtDataModule, P5TModule and V5LModule, and those types no longer exist. Sibling programs such as P5FUCAL, P5P5R0 and Bua3G35G3 are being aligned with the new module set. This one needs the same alignment, or the build breaks and the injected dependencies cannot be resolved. Its behaviour must not change.

Right now P5FUCDC injects about a dozen module instances through @Inject fields. Their types come from packages like com.telbetix.erp.module.Bua3.gen, BR.gen, P5.gen, V5.gen and XX.gen. The module layer has been reorganised, so those imports point at classes that are gone. The same rework is going through P5FUCAL, P5P5R0 and Bua3G35G3, and I use them as the mapping:
- Bua3Module becomes BaseModule in module.base.gen.
- CirCycleModule becomes CirDispatcher.
- BrtDataModule becomes BrtModule.
- P5TModule and P5Module become PromptModule and OrderProcessingModule.
- DmsModule and RitesModule become ua3DMS and ua3RITES.
- CkoModule becomes CheckObject.
- V5LModule becomes DocumentFilterModule.
- KeyModule moves from XX.gen to inventory.gen.

FunctionModule needs a closer look. Bua3G35G3 and P5P5R0 map it to FunData in module.base.gen, but P5FUCAL maps its FunctionModule to ua3FUN. P5FUCAL imported it from a different old package, Bcommon, while this file used the Bua3 one. So I follow the Bua3-based programs and use FunData. I still need to check that FunData offers the calls this program makes on functionModule.

I only change the field types and the imports. The field names stay as they are: bua3Module, cirCycleModule, brtDataModule, functionModule, p5tModule, p5Module, dmsModule, ritesModule, v5lModule and ckoModule. Renaming them would touch every call site in the program body and make the change much larger for no gain. The sibling programs keep their old field names for the same reason. MuModule, BrModule and ua3V5 keep their current imports and fields. I also keep the @SuppressWarnings("unused") annotations on p5Module and v5Module.

The edge case that worries me is method signatures. If any of the renamed classes also changed its public methods, calls further down the program would fail even with the types fixed. I need to compile the file and look at each use of these fields, especially cirCycleModule, brtDataModule and functionModule, because their replacements have the most different names. The injection framework must also have bindings for the new types, which is probably already handled where the classes were created.

As a test, this program should compile and its injected fields should resolve at startup. A run against known BRRICI data should give the same output as before.